When a variant price category fails to sync, it is recorded under the article-filter failure type, the same type used for filters. Its later re-sync then treats it as a filter and never clears it properly. Failed variant prices should be recorded, re-synced and cleared as variant prices.

Today the FailedSyncMapper mapping for VariantPriceCategoryDto sets the entity type to ARTICLE_FILTER. The FilterDto mapping uses that same type, so a failed variant price row cannot be told apart from a failed filter. In PriceRepositoryImpl, deleteVariantPriceCategoriesInFailTable matches this by deleting only rows with the ARTICLE_FILTER type name. The re-sync probably groups failures by type, so these ids land in the filter bucket and get fetched through the wrong path. I could try to tell the two apart by id range, but that is fragile. Giving them a type of their own, VARIANT_PRICE_CATEGORY, is cleaner.

The mapper and the delete have to change together. If only one changes, rows are written under one type and deleted under another, and they are never cleared. Rows already stored with the old ARTICLE_FILTER tag probably need a look too. The test should record a failed variant price with id 502 and check that it appears under the "VARIANT_PRICE_CATEGORY" key in getSyncFails. It should then serve the price as NORMAL, trigger the next-day re-sync from the PIN screen and expect the fail table to be empty.